When a user refuses or cancels WeChat sign-in, the app never learns it failed, because the failure callback only fires when the response carries an auth code. Every failed sign-in should reach the failure handler, so the UI can react instead of hanging.

In BaseWXEntryActivity's response handling, the success branch calls onSignInSuccess with the auth code. The else branch calls onSignInFail(response.errStr) only when TextUtils.isEmpty(authCode) is false. That guard is backwards for failures. A refused or cancelled authorization carries no code, so exactly the common failure cases are dropped without notice. Subclasses waiting on onSignInFail never hear about them.

I could flip the condition, but gating a failure on the code at all makes no sense. A failure is a failure whether or not a code came back. So I'm making the else branch always call onSignInFail with errStr and removing the TextUtils import, which nothing else uses. errStr may well be null or empty for a user cancel, so implementations of onSignInFail probably need to tolerate that; those still need a look. A test should send a failing response with an empty code and check that onSignInFail is invoked, and also check that the success path is unchanged.